The dialog binding classes in the databinding package, starting with the one for the live-finish data dialog, only hold references and expose the root. Nothing can create them. A caller cannot turn the layout into a binding, either standalone or under a parent, and cannot wrap a view that is already inflated. Callers fall back to manual inflation and lookups by id. Each binding should offer the usual inflate and bind entry points, so dialogs can be built from it directly. If a required child view is absent, it should fail with a clear message naming the missing id.

Right now DialogLiveFinishDataBinding has a constructor that takes a LinearLayout root, a plain View and three TextViews, plus getRoot. There is no static way to build one, so whatever code uses the dialog has to inflate R.layout.dialog_live_finish_data itself and find each child. That scatters the id knowledge the binding is supposed to own. The same gap exists in the sibling dialog bindings: upload pic, game-level picker, moment report, not-interest player and probably more. I'm giving them all the same shape so callers see one pattern.

I'll add three static factories. The first, inflate(inflater), delegates with a null parent and no attach. The second, inflate(inflater, parent, attachToParent), always inflates with attach set to false, so layout params still come from the parent, and then adds the view to the parent only when asked. Doing it this way means the inflater call returns the inflated root itself rather than the parent. The third, bind(rootView), looks up R.id.view, firstTextView, secondTextView and thirdTextView through ViewBindings.findChildViewById. It records the current id before each lookup and breaks out of a labeled block on the first null. From there it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This avoids a chain of nested ifs and reports exactly which id is missing. The root is cast to LinearLayout, so the layout's top element has to stay a LinearLayout.

One edge case is left open: passing attachToParent true with a null parent would fail on addView. The annotations only mark parent as @Nullable, so callers must not combine those two. Tests should check that binding a correct layout fills all four fields, and that removing one child throws with its resource name.